The purchase-history and SKU-details listeners still read a record's product through the single-product accessor, which the newer Play Billing library replaces with a list-returning one. They need to keep recording the same product identifier for each purchase.

Today `g_2` walks `purchaseHistoryRecordList` and builds a `BillingInfo` from `info.getSku()`, the purchase token, the purchase time and a `sendTime` of 0. It stores each one in `billingInfoFromHistory` keyed by `billingInfo.sku`, so a duplicate SKU keeps the last record. `k_2` likewise keys its `purchases` map by `purchase.getSku()`. The billing dependency is probably moving to a release where records expose `getSkus()`, a list, instead of a single SKU. I'll take `getSkus().get(0)` so that keys and `BillingInfo` stay one-per-record and the downstream map logic is untouched. Iterating every SKU would change map semantics, and I don't need that.

Edge cases: a multi-product purchase now contributes only its first SKU. An empty list would throw, though the library probably always supplies at least one. Any other callers of the old accessor in the project still need a look. A test should check that a single-SKU history record produces a `BillingInfo` whose `sku` matches that entry, and that duplicate SKUs still collapse to the last record.